When a friend sends me a location in a one-to-one chat, the place should show up properly in the conversation and open on a map. Today I want to be sure of that. The row should carry the place's title, and tapping the bubble should open the map view. That view should show both the place's title and its address line. Location messages are a core chat feature. Without an end-to-end check that a received place renders and opens correctly, the receive path could quietly break and show blank bubbles or an empty map screen.

The chatting test class already covers a friend sending text, image and voice messages. It uses a real server pair, a logged-in user, a refreshed roster, and a ChattingActivity built from IntentFactory.createChatIntent. It does not cover the location type. The location feature is being filled out alongside this, with new classes under chat_root.sendlocation: a search screen, third-party navigation helpers, and LocationUtils. I want a test that pins down the receiving side, which is what users actually see.

I'll follow the same shape as the existing tests, so the setup stays identical and failures stay comparable. The test creates two users, makes them friends, logs in as "me", syncs the roster and opens the chat with the friend. Then a PeerClient acting as the friend sends a MsgBody4Friend built with constructFriendChatMsgBody, typed MsgBodyRoot.TYPE_LOCATION. Its content is a Gson-serialised LocationMeta carrying a title, an address line, a latitude and a longitude. Going through the real wire format, rather than injecting a message into the adapter, is the point. It checks that the receive path parses a LocationMeta out of the text.

After waiting up to 30 seconds for the list adapter to hold exactly one row, I check two things. First, the row's mv_chatcontent text equals the location title. That is probably the title only, not the address. Second, clicking mv_chatcontent_main_layout starts an activity. I take that started intent from the Robolectric shadow and build ViewLocationActivity with it. That proves the intent carries enough for the map screen to fill its title and message TextViews with "Old Town Library" and "12 Market Square". I don't assert the coordinates on screen, since the layout only exposes the two text views I'm checking.

Things that may need a look: ViewLocationActivity must start under Robolectric without the map SDK failing in setup. The row click handler for the location type has to exist and pass the meta through the intent. If either is missing, this test is what shows it.